The message handlers in VKMemFragment and in several other screens switch on raw integer literals such as 268435457 or 805306369. Nobody can tell which logic event a branch reacts to without hunting down where that number gets sent. If one of those values ever changes at its source, the handlers silently stop matching. The wanted outcome is that each case names the event it handles, through the shared message-type definitions the logic layer already uses. Behaviour should stay the same, and the code should be readable and safe to refactor.

Right now VKMemFragment.handleStateMessage switches on bare numbers. 268435457 refreshes the grid after login. 268435524 clears data. 536870922 relays out the pager. 805306369 advances the ad carousel, wrapping with a modulo and guarded by getCount() > 0. 1342177312 fills the body lists. 268435459 just ends the pull-to-refresh. 1610612739 refreshes the grid again. The same kind of literal appears in HomeFragment, RecommendActivity, ExchangeFragment, SJLBActivity and DistributorMember. HomeFragment even has a private GET_NEXT_ITEM defined as 0x30000001, which is the hex form of 805306369.

I'll reference the nested classes in com.lanrerix.client.common.LogicMessageType: UserMessage, ContactMessage, TaskMessage, MarketMessage and MsgMessage. I'll import them and write case UserMessage.LOGIN_SUCCESS, TaskMessage.VIEWPAGER_SCROLL, MarketMessage.REQUEST_SHOP_INTERACTION_SUCCESS and so on. I'm not adding per-file constants like HomeFragment's GET_NEXT_ITEM, because that just moves the duplication around. Instead GET_NEXT_ITEM gets pointed at TaskMessage.VIEWPAGER_SCROLL.

One thing to check is that every constant I pick really equals the literal it replaces. A wrong pick compiles fine and simply never fires. It also has to be a compile-time constant, static final int, or the switch won't compile. Duplicate values within one switch would be a compile error, which helps catch mistakes. The case bodies stay unchanged, including the modulo guard and the Chinese comments.

The other screens need the same treatment and their own imports. Some further files probably do too, so I'll grep for remaining literals in handleStateMessage methods. For testing, a small unit check that asserts each named constant equals its old numeric value would pin the mapping down. Sending each message to the fragment and checking the same branch runs would confirm nothing changed in behaviour.